The in-game HUD scene class in work.mainjt shares the simple name GameScene with the general scene base class. This forces fully qualified names everywhere and makes checks like "hud instanceof work.mainjt.GameScene" easy to misread. I want the HUD class to have its own distinct name, with behaviour unchanged.

At the end of the slot refresh and item refresh paths, AppState looks up the scene with ScreenStack.findByKind(3). It holds the result in a variable typed as the unqualified GameScene. It then tests and casts against work.mainjt.GameScene to call refreshSlots or refreshItemBadge(itemId, true). Two classes carry one simple name, and only the package prefix tells them apart. That is the whole problem. The HUD class is probably a subclass of the base scene, since the instanceof compiles against it. I will rename the HUD class to work.mainjt.MainScene rather than the base class, because the base GameScene is referenced unqualified far more widely.

Every reference has to move with it. That covers the static settings fields and setters reached from GameState and ActionHandler, such as showMinimap, autoBattle, maxNoticeLines, setCursor and getInstance. It also covers the unitLimit uses inside the base GameScene itself. Nothing should change at runtime. The instanceof checks keep the same meaning, and a null lookup still skips the call. A build plus a check that the kind-3 HUD still receives refreshSlots and refreshItemBadge is the main test.